The `placed` method in YigdTerritoryCompat calls its grave block entity parameter `block`. Next to `getBlockPos()` and the ServerLevel check, that reads like a Block or BlockPos. The parameter should get a clearer name, and behaviour must stay exactly the same.

At present `placed(GraveBlockEntity block)` skips non-server levels and returns early when the grave has no component. It then looks up the ownership record for the grave id. If an owner exists, it records the dimension, the position, and whether that position lies inside the owner's nation. The word `block` sits close to `getBlockPos()` and the dimension lookup. That makes it unclear whether the value is a block, a state or a position, when it is really the grave entity. I will rename it to `grave`, which matches the type and the surrounding wording about graves. The same kind of naming cleanup is happening in neighbouring compat and guard code.

This is a pure local rename. The early returns, the `find` lookup and the `inside` call stay as they are. Because it is a parameter name, no callers need to change. There is nothing new to test, but existing tests of grave placement ownership should still pass.